Several Robolectric tests simulate "no network, then back online" by copying the same handful of lines. Each test fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. This appears in the about-us, news, bus traffic, environment monitoring, green-way and person tests. I want these tests to get the offline-then-online switch in one short, consistent step, so the setup stops being duplicated and the tests stay easy to read.

Today theNoNetworkCoverGoesWhenATapLoadsTheSources gets the ConnectivityManager from RuntimeEnvironment's application and keeps the current NetworkInfo. It calls setActiveNetworkInfo(null) through a ShadowConnectivityManager, builds AboutusDataActivity, and checks that layoutEmpty is visible. Then it restores the saved info, taps the cover, and waits for the list to reach 6 rows. The sibling tests do the same thing with small differences: some cast getSystemService(Context.CONNECTIVITY_SERVICE), some use getSystemService(ConnectivityManager.class), and some keep the shadow in a variable while others call shadowOf inline. I'll move this into TestServer, which these tests already use for waitFor, signIn and text. A helper there will take the network away and return a Runnable that brings it back. Returning a Runnable keeps the saved NetworkInfo inside the helper and keeps each call site to two lines.

A JUnit rule or a setUp hook would not fit, because only one test per class needs this and the restore has to happen at a chosen point in the test. In this file, that point is before the tap. Once the helper exists, this test no longer uses Context, ConnectivityManager, NetworkInfo or ShadowConnectivityManager, so those imports go. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file. The assertions stay as they are: the cover is visible while offline, and the list fills after the tap once the network is back.